The QC record list fragment is hard to follow because several names say something other than what they hold. The static map named isDelete holds the selected record UUIDs, and print uses it as well as delete. The int curNum is really the select-all toggle state. The print padding strings are called s1 and s2. The scroll callback's state argument is called i. The page-size parameter of the list loader hides the field of the same name and means a total row limit. Please rename these so the code reads correctly, with no change in behaviour.

The fragment keeps its selection in a public static HashMap named isDelete, with each UUID as both key and value. The name suggests delete-only state, but the print handler also loops over its keys, as do the select-all button and the row click in the adapter. The map is really the set of selected UUIDs, so I am renaming it to selectedUuids. The class comment and the in-line comments that say "isDelete" need the same rename so they stay true. I am keeping the HashMap type and the key-equals-value use. Switching to a Set would be cleaner, but that is a behaviour-level change and the test reaches into the field, so I am keeping this to naming only.

curNum is set to -1 on view creation and after each data load. The check-all button flips it between -1 (next press selects all) and 0 (next press clears all). Nothing counts anything with it, so checkAllState fits. I am keeping the -1/0 values and the comment that explains them, so the logic reads the same. A boolean would be tidier, but changing the type means re-checking every assignment, and that is outside a rename.

In the print loop, s1 is the run of dashes on each side of the QC report title and s2 is the single extra dash when the padding is odd. I am calling them dashes and extraDash. The output string stays dashes + title + dashes + extraDash, so the printed line does not change. In onScrollStateChanged the int parameter is the scroll state compared with SCROLL_STATE_TOUCH_SCROLL, so I am naming it scrollState. The isLastRow check and the paging growth stay as they are.

getRecordItemList takes an int parameter called pageSize. It shadows the field pageSize (50), yet callers pass searchCount, which is a total limit from offset 0. The javadoc currently has to warn about the shadowing. Renaming the parameter to rowLimit removes the shadowing, lets the javadoc just say what the value means, and leaves both queries, the "all" one and the LIKE-filtered one, using the same number in "limit 0,". The field pageSize stays as it is.

Because selectedUuids is public static, anything outside this class that used isDelete has to move too. The instrumented QC test reads ControlRecord.isDelete for size and containsKey checks, so those references change to selectedUuids. Other uses elsewhere in the project probably do not exist, but I will search for isDelete to be sure before building. The adapter is a static inner class that touches the field directly, which is the stated reason the field is static, and I am renaming those uses too.

Tests should keep pinning down the same behaviour under the new name. Pressing check-all fills the selection with all 50 loaded rows. A second press empties it. Clicking rows 0 and 2 gives a size of 2. Print uses that selection. Delete removes those two records and leaves the selection empty. After a search, select-all covers every visible row. If those assertions still pass, the renames have not changed behaviour, including the print header built from the renamed dash strings.